The use-case factory classes in the click-and-collect domain package don't depend on the real dependency-injection types. UpdateRegistrationUseCase_Factory implements an unclear Factory from a `factory` package and takes its dependencies as `Provider2` instances. Sibling factories use other unclear names. Because of this, the factories don't fit the standard Dagger/javax.inject contracts that the rest of the graph expects. Each factory should be typed against the standard injection interfaces so it can be wired and compiled alongside everything else.

Right now UpdateRegistrationUseCase_Factory imports `provider.Provider2` and `factory.Factory`. It holds one `Provider2` for ClickAndCollectRegistrationRepository and another for CoroutineDispatcher. Those types show up in the fields, in the constructor parameters and in the static `create` method. The class itself implements `Factory<UpdateRegistrationUseCase>` from that `factory` package. Where these types come from is unclear. Code that hands in `javax.inject.Provider` instances, or that expects a `dagger.internal.Factory`, won't line up with this class.

The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and replace every use of `Provider2` with `Provider`. The generic parameters, field names and constructor logic stay as they are, and so does `create`, which still just calls the constructor. I'm only changing the imports and types in place. I'm not adding adapter classes or wrapping `Provider2`, because that would keep the unclear types alive. Renaming them to the standard ones is the smallest change that makes the file match the framework. The parts of the class between the constructor and `create` probably call `.get()` on the providers. That call is the same on `javax.inject.Provider`, but I still need to check that nothing there relies on a `Provider2`-specific method.

The same edit applies to the other factories in the package. ValidateTokenUseCase_Factory uses `Provider2` and `factory.Factory`. GetPrivacyPolicyUseCase_Factory, CreateRegistrationUseCase_Factory and CreateApprovalForUserUseCase_Factory use `kg.a_2` and `pf.b_2`. All of them should get the same types. Any callers that build these factories with `Provider2` or `a_2` arguments need a look too. A test should check that `create` accepts plain `javax.inject.Provider` lambdas and that the factory's `get()` returns an UpdateRegistrationUseCase built from those providers' values.